When a downloaded book's deletion is confirmed through this listener, removal should cancel any running download for the book and clear its downloaded files, the same as other delete paths do. The follow-up report should go through the shared analytics event that every other screen now uses.

Today onClick checks owner.bookWrapper.isDownloaded() and, if the book is downloaded, hands the whole job to BookDownloadManager.deleteBook. It then calls DialogHelper.showInfoDialog with download_message, delete_message2 and the book title, but only when book is not null. Elsewhere, callers of DialogHelper are moving to a single sendEvent(category, action, label). The notification receiver shows that this is an analytics event, not a visible dialog. The cloud-options delete path already calls removeBookDownloads to cancel downloads. So I split the work the same way here: cancel through the manager's removeBookDownloads, then have the wrapper remove its own downloaded files through removeDownloads(context). I still need to check that these two calls together cover everything deleteBook did.

The guards stay as they are. A book that is not downloaded does nothing, and a null book skips only the event, not the deletion. Tests should cover three cases. A downloaded book with a non-null book cancels downloads, removes files and sends exactly one event labelled with the title. A null book still removes everything but sends no event. A book that is not downloaded triggers nothing.